When the clock screen first opens, it shows the default bar-style face in the first color, not the clock face and color the user saved. The saved theme only appears after something later triggers a refresh. The saved face and color should show from the very first frame.

Right now clockType and colorIndex start at 0, which is TYPE_BAR with the first color. They only pick up the saved prefs when refreshClock runs, and onCreateView never calls it, so the first face drawn is the default. The fix is to call refreshClock at the end of onCreateView, after ButterKnife.bind. Calling it before binding would leave every @BindView field null, and refreshClock checks frameLayout for exactly that case. Calling it in onCreateView also means the first inflation decides the face, and no later hook has to.

Calling refreshClock more than once brings a new problem. Each call with clockType TYPE_BAR makes and starts a new ClockTimerView and puts it in clockView, and the old one is never stopped. So I stop and null out any existing clockView before building the new one. Then only one started view exists, and onPause and onHiddenChanged still stop the right one. A test should open the fragment with a saved non-bar type and color, check that the first face matches them, and check that calling refresh again leaves only one running view.